PersonCardFooterPresenter no longer builds against the current entity cards and event APIs. The tap-surface enum is now reached as the top-level EntityCardsAnalytics$TapSurfaces rather than as a nested TapSurfaces, and the event subscriber's filter hook has been renamed to shouldHandleEvent. The footer should compile again and keep logging taps and reacting to model-changed events for its card.

Today the presenter imports EntityCardsAnalytics.TapSurfaces as a nested type and passes TapSurfaces.DEFAULT_ACTION to logTap when the bound view is tapped. It then logs the profile open and launches the timeline. Its anonymous EntityModelChangedEventSubscriber overrides shouldHandle(FbEvent), casting the event and calling matchesCard. Both references are probably broken now. The analytics type is exposed under the name EntityCardsAnalytics$TapSurfaces, and the subscriber base class probably declares shouldHandleEvent instead. Because of the @Override, the old method name fails to compile. Without that annotation it would quietly never be called, and the footer would stop reacting to model changes.

The fix is a straight rename at each use. I import EntityCardsAnalytics$TapSurfaces and qualify DEFAULT_ACTION with it. I rename the override to shouldHandleEvent and keep the same matchesCard body. The order of the tap log, the profile-open log and the timeline launch stays as it is, and so does the isBoundTo guard. I still need to check the other EntityModelChangedEventSubscriber implementations for the same rename, and confirm shouldHandleEvent is the exact name in the base class. A test should check that a tap logs DEFAULT_ACTION with the card id before launching. It should also check that a changed event for another card is ignored while one for this card is handled.